The launcher's simulated taps only wait out a second of real time between clicks, but screens that debounce on the app's own clock still treat a quick second tap as a double tap and ignore it. Consecutive clicks should register, as a person's would.

Right now `click` idles the main looper and sleeps until about 1,200 ms of wall-clock time have passed since `lastTap`. That handles screens that guard taps with `System.currentTimeMillis`. Under Robolectric, though, `SystemClock.uptimeMillis` only moves when the looper clock is advanced, not while the test thread sleeps. So a screen that debounces on the app's clock can see almost no time between two taps and drop the second one. More wall-clock sleeping won't help, because that clock doesn't follow it.

My plan is to record `lastTapClock` from `SystemClock.uptimeMillis` alongside `lastTap`. Before each tap I'll call the existing `frames` helper for whatever is left of a second on that clock. That moves the app's time forward the way a person's pause would, and pending frames still run. When enough app time has already passed, the argument is zero or negative, so I need to check that `frames` does nothing for such values. On the first tap `lastTapClock` is zero, so the argument is a second minus the app's uptime, which is positive until the app's clock has passed a second. A test should tap the same debounced button twice in a row and confirm both taps register.